The repository that stores weight goals as Scale records doesn't line up with the rest of the app. It calls Realm through short, unclear method names where the other repositories now use Realm's named calls for transactions, queries, fetching all rows and equality filters. Its goal-to-record mapping also reads fields (hidden, score, weight, stepSpeed) that Goal does not have. It should build against the current Goal model and the named Realm API, so goals save and disable correctly.

Today the repository opens a transaction with realm.C, queries with realm.O(...) followed by f() to fetch all rows, and filters with query.d("id", ...). It is the same Realm usage that the sibling repositories now write as executeTransaction, where, findAll and equalTo. The meaning is unchanged; only the calls become the readable ones, matching how the other repositories read. The disable transaction still looks the Scale up again by id, because the Goal it holds is a detached copy built by toModel, and then calls setEnabled(Boolean.FALSE).

The real breakage is in the mapping to Scale. It reads goal.hidden, goal.score, goal.weight and goal.stepSpeed, but Goal now exposes enabled, startWeight, targetWeight and tempo, plus syncInfo. I map them by position into the same Scale constructor, keeping the trailing 128 and the two sync timestamps. The boolean slot receives enabled, which fits with the disable path writing setEnabled(false) into that field. The tempo is a StepSpeed, and it is still stored through toString(). The existing comment says it is read back with StepSpeed.valueOf, so the two only agree if StepSpeed keeps its default enum toString. That is worth a quick check. The Goal constructor rejects a null tempo or syncInfo, which covers the comment's requirement for tempo, but syncInfo can still become null later through setTarget or the public field.

Other callers of the old Realm method names and the old Goal field names probably still need a look. A test should round-trip a Goal through toEntity and toModel and expect an equal Goal back, including the tempo. It should also check that disabling the latest goal clears enabled only on the Scale whose id matches.